Daily log files for a device get names built from the device's port or route name. When that name contains '/' or '\', for example a Unix device path, the result is not a valid single file name, and the log may not be created where it should be. Names with these characters should still give one flat log file.

Right now the method builds the log name as yyyy + mm + dd, then "_", then the route name dpn, then ".log". For network devices, dpn gets "_" and the host port number appended when commdev is a DeviceTcpipSocket or DeviceUDP. The only cleanup is replacing ':' with '_'. A serial port name such as one under a /dev path, or a Windows-style name with backslashes, keeps its separators. The file system then reads the name as a path into subdirectories, which probably do not exist, so creating the file fails or it lands in the wrong place.

I'll extend the same replacement chain to turn '/' and '\' into '_' as well. I prefer that to stripping the characters, because keeping a placeholder keeps names readable and less likely to collide. A leading '/' turns into a leading underscore, which is fine. A test should check that a name containing '/' and '\' produces a plain file name with underscores and the same date prefix and ".log" suffix, and that the ':' replacement still happens. Anything that looks up existing logs by name probably needs a check too.